LanguageRepository is very hard to read and maintain. Its reactive pipelines use unclear short type and method names such as u_2, b_2, o_2, .r, .k and .m(u_2.j(...)), and the Retrofit client is typed and called the same way. Nobody can tell at a glance which operator runs where or what a method returns. The class should read as ordinary RxJava 2 and Retrofit code, written against the renamed DAO methods, with every pipeline behaving exactly as it does now: same threading, same fallbacks, same order of steps.

Right now every public method here returns a type with an unclear name. u_2 appears wherever a single value comes back, b_2 wherever only completion matters, and o_2 for the stream of current languages. Operators are single letters. The constructor takes a D_2 and calls .b(KidApi.class) to build the API. The scheduler call u4.a_2.c() is repeated at every subscribeOn site. The surrounding comments already describe the real behavior, such as the English fallback, the count defaulting to 0, and Boolean.FALSE as the alternative result. The code just doesn't say it in names a reader recognises.

I'll map each call to its RxJava 2 or Retrofit meaning from how it is used, not from its letter. The same letter means different things on different types. On the Observable, .u is the per-item logging step, so it is doOnNext. On a Completable, .u(u4.a_2.c()) is subscribeOn. .h on a Single feeding api.fetchLanguages or fetchTranslation is flatMapObservable. .K is map, .C is flatMapCompletable, .P is onErrorResumeNext with a Function, and .c is andThen. On Single, .j is just, .g is flatMap, .k is map, .m is onErrorResumeNext with a fallback Single, and .s is toObservable. The anonymous c4.d_2 classes become Function, r_2 becomes ObservableSource, and y_2 becomes SingleSource. That lets loadLanguageSingle and observeLanguageByCode return SingleSource<Language> and ObservableSource<Language> with proper generics instead of raw types. I'm keeping the anonymous classes and lambdas as they are rather than restructuring, so behavior can be checked pipeline by pipeline.

The DAO calls change together with this. getLanguageList becomes getAll, getTranslation becomes findById, countLanguages becomes count, countTranslations becomes countByTag, getLanguageCount becomes countActive, and insertLanguageList becomes insert. insertTranslation becomes update, and that one needs a real look in the DAO. An update-style method may not write a row that doesn't exist yet, which would change what saveTranslation does for a first download. The generated LanguageDaoImpl now uses androidx.room types, so I'll check that each renamed method there still runs the query the old name did. PhotoRepository and SdCardDownloader get the same Retrofit and RxJava treatment, and their injectors need to pass a Retrofit instance.

Some behavior is subtle and must stay as it is. loadCurrentLanguage reads the preference when the method is called, not on subscribe, because prefs.get is the argument to Single.just. The comment should say Single.just now, but the eager read stays. observeCurrentLanguage subscribes on io, logs each code, and flatMaps to a lookup that falls back to englishLanguage(). downloadLanguageList must keep its order: count, fetch, map, save, then andThen(getLanguages()). The fallback to 0 in getLanguageCount sits before subscribeOn, and that placement is kept. saveLanguageListAsync still reads languages.version for the log before building the Completable, so a null list still fails there.

I'm choosing plain renaming over rewriting the pipelines, for example moving to Maybe for lookups that can miss, or replacing onErrorResumeNext with onErrorReturnItem. Either would change error semantics, and the goal is readability with identical results. Callers in other classes that subscribe to these methods probably use the same unclear names and will need the same mapping.

Tests should fix the observable behavior. hasLanguages and hasTranslation must emit false when the DAO errors and true for a nonzero count. loadCurrentLanguage must emit the English language when the code is unknown or the lookup fails. downloadLanguageList must call fetchLanguages with 0 when the count query fails, and must emit the list read back from the database after the save. getTranslation must still route through toTranslationResult and saveTranslationAsync. A test on the stored translation row would also show whether the switch to update still persists a translation that was not there before.